The fragments still cast every `findViewById` result by hand, for example `(ImageButton) view.findViewById(R.id.backBtn)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreateView` in `RouteResultFragment` and its siblings, and lint flags them. The wanted result is view lookups that read cleanly and rely on the inferred type, with the same views bound to the same fields and the same listeners attached. Nothing should change at runtime. This matters for readability and to clear warnings consistently across the fragments.

In `RouteResultFragment.onCreateView`, each lookup casts explicitly. `backBtn` goes to `ImageButton`, `recyclerView_route_result` to `RecyclerView`, `btn_start_navi` to `Button`, `btn_search_voice` to `CircleSmileView`, and `local_music_title` and `text_address_detail` to `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the rest alone: the click listeners, the `layoutMode` branch, `view.setClickable(true)` and the return.

A cast can be removed where the target is a typed field or local. There the compiler infers `T` from the assignment. Where the result is used in an expression without a target, the cast or an explicit type argument is still needed. In this file every lookup is a plain assignment to a field, so all of them can go. Behaviour stays the same, because the implicit cast at the assignment still raises a `ClassCastException` if a layout ever puts a different view type under one of these ids. The project probably needs a compile SDK and support library new enough for generic `findViewById`; the sibling fragments getting the same treatment suggest it already has one.

The same cleanup goes across the other fragments at the same time: login, hot audio, about and recent calls. I also need to check the remaining fragments for this pattern. No new test is needed beyond the build compiling and a quick smoke check that each screen inflates and that the back, voice and start-navigation buttons still respond.